Playing songs through the modern player service leaves no trace. Nothing is written to the play history, a song's total play time never grows, and nothing is kept about the audio stream it played from, such as its mime type or loudness. So the history and most-played views stay empty and stream details are lost. What I want is this: when a song stops being current, its play is recorded with how long it actually played, and the chosen stream's format is stored. A test should cover this.

Today the service only restores and saves the queue. Its listener has no hook that times playback or writes events. The data spec resolver asks `Innertube.player` for a stream, but that call returns only the URL string, so mime type, bitrate, content length and loudness are thrown away before anything could be stored. I plan to change `player` so it returns the chosen format object itself, keeping only audio formats that actually have a URL. The parsed format also needs optional `contentLength` and `loudnessDb` fields. The resolver can then upsert a `Format` row and use the URL from it.

For timing, I keep a running `playedMs` total plus a `playingSince` mark from `SystemClock.elapsedRealtime`, and update them on every player event. I count wall time while playing, not the position, so seeks and pauses don't distort the total. The play is flushed on a media item transition, on `STATE_ENDED`, and on destroy, which calls the same method with null events. Only a play with a nonzero time gets an event and a total-play-time update. The song that becomes current gets inserted with insert-ignore so the history has a library row to join. The listener probably still needs to call this from its events callback; I'll check that.

The test should play two album items and wait until the index reaches 1. It then drains the async transaction queue with a latch. After that it checks that the history holds exactly the first item, that most-played shows a positive play time for it, and that its stored format is "audio/wav" with a negative loudness, which depends on the test fixtures providing it.